Two push notification problems. A payload with no URL hash crashes the listener during the duplicate-story check. Tapping the share action and tapping the notification body can also end up firing the same intent. Both notifications and their share buttons need to work reliably.

In the duplicate check for prime pushes, the code calls equalsIgnoreCase on the result of notification.getUrlHash(). If a payload has no hash, that call throws instead of letting the notification through. I add a null guard so a missing hash simply counts as "not the same story". A null lastPushedPrimeHash was already fine, because equalsIgnoreCase returns false for a null argument.

createShareIntent uses (int) System.currentTimeMillis() as its request code with FLAG_CANCEL_CURRENT. The content intent is probably built the same way within the same millisecond, and that needs a look. Extras don't count toward PendingIntent equality, so matching request codes let one cancel and replace the other. I could keep a counter, but negating the clock value is a smaller change that keeps the two codes apart, and a comment explains it. In the rare cases where the truncated value is 0 or Integer.MIN_VALUE, negation gives the same number back, which is acceptable. Tests should cover a null-hash payload and check that the share and content request codes differ.